The app's toast helper in AppUtils is being retired under its current name, and every caller needs to move to the replacement entry point so the old one can go away. The membership extend-code screen still calls the old helper from its error and rejection paths. It should show exactly the same short toasts with the same text through the new helper. This keeps the screen compiling and behaving the same once the old helper disappears, in step with the other membership, moim and vote screens.

MembershipExtendCodeFragment uses AppUtils.showToast in five places, always with getActivity() and Toast.LENGTH_SHORT. Four are in the response check. The first covers a network failure or missing body and uses the generic -1 message from ErrorCode.getErrorMessage. Two more cover a nonzero code after the detail check and the branch that shows the computed errorMessage. The last covers a non-empty data.msg. Each of these paths returns false. The fifth call is in the code-submit handler. When data.ret is false it formats moim_membership_input_paid_code_failed_message with extendCode, shows that text and returns before the extension request goes out.

The helper is being renamed project-wide. The same swap goes into MembershipJoinInfoFragment, MoimProfileSelectFragment, GroupProfileFragment, VoteMakeFragment, FileDownloadDialog and the Kotlin TargetUserListResponseListener. So I swap each call to AppUtils.showToastMessage with identical arguments. I am not keeping a local wrapper or leaving the old name in place, because the aim is a single entry point. I also leave the control flow and message selection alone. The other call sites in this class and in further files still need a search, so that no showToast reference survives.

Arguments pass through unchanged, so any null handling stays with the helper. That includes a null errorMessage reaching the toast or getActivity() returning null after detach. I still need to confirm that showToastMessage treats those cases the way showToast did. A test should cover each failure path, including the rejected-code path with extendCode, and check three things: a short toast appears with the expected text, the method returns false or stops early, and no extension request is made when ret is false.